The promo and card views load images with Glide 3-era call patterns: a URL load followed by asBitmap, and the static Glide.clear. Those calls don't fit the newer Glide API the project is moving to. SuperHeroPromo's setImage has to keep working under it, showing the URL image or the placeholder, and must not let stale loads overwrite the placeholder.

Right now setImage in SuperHeroPromo calls load(bitmapUrl) and then asBitmap() for non-blank URLs. In the newer Glide API, asBitmap lives on the RequestManager and has to come before load. For a blank URL the code calls the static Glide.clear on iv_image and then loads the placeholder drawable. The newer API has no static clear. Clearing now goes through Glide.with(view).clear(view), so I'll look up the ImageView once and use it for both calls.

The clear still has to happen before the placeholder load. Otherwise a URL request still pending from an earlier call could finish later and replace the placeholder, and the existing comment explains that. The placeholder and error drawables and the isBlank check stay as they are. HeroPromo, BannerPromo and the carousel and card adapters use the same pattern, so they all get the same change. A test should set a URL and then a blank string, and check that the placeholder is what remains in the view.